The three helpers in SelfCheckActivity that write diagnostic lines (black for normal, red for errors, green for success) use misleading names. Each takes its message as a parameter called `str` and stores its layout parameters in a local called `weatherParams`, which has nothing to do with weather. The names were probably copied from unrelated code. MappedManagerActivity has the same helpers and is being tidied the same way. Both activities should name these things clearly and consistently, so the helpers read well and are easy to compare. Nothing visible should change.

SelfCheckActivity has three private helpers: addNormalText, addErrorText and addHeightText. Each takes a LinearLayout and a String named `str`. It appends the string to the shared stringBuilder and creates a TextView at text size 14. It sets one of three colors (#000000, #FF0000 or #53D115) and gives the view WRAP_CONTENT width and height through a local `LayoutParams` called `weatherParams`. Then it sets the text and adds the view to the container. The methods are identical apart from the color.

The problem is naming only. `weatherParams` suggests weather-specific layout and sends a reader looking for a meaning that isn't there. `str` says nothing about the value. I'll rename the parameter to `text` and the local to `layoutParams` in all three helpers. MappedManagerActivity gets the identical rename so the copies stay in step. In that file the doc comment that mentions `str` must also become `text`. Both names are local to their methods, so no caller is affected, since Java passes arguments by position.

I considered merging the three helpers into one that takes a color. I could also share one helper between the two activities. Either would remove real duplication, but it would change method signatures and every call site, which is more than a readability fix needs. I'm also keeping the method name addHeightText even though it prints success-colored text and "height" is unclear. Renaming it would mean editing callers I haven't checked, so that can be a separate step.

There are no edge cases: text size, colors, layout dimensions and the stringBuilder appending all stay exactly as they are. No new test is needed. The check is that both activities still compile and that a diagnostic run still shows the same black, red and green lines, with the copy buffer holding the same accumulated text.